Tapping the left header button on a default screen freezes the whole UI for about a second. It hides the keyboard, stalls, then goes back. The delay before going back should stay, but the screen must remain responsive while waiting, because a frozen UI looks broken.

In DefaultScreen, the click listener on the header's left button hides the soft keyboard using the clicked view's window token. It then calls Thread.sleep(1000) and afterwards dispatches a KEYCODE_BACK down event to mActivity. onClick runs on the main thread, so the sleep blocks rendering and input for the full second. The pause probably exists so the keyboard can finish hiding before the back navigation, which is why I want to keep the delay and only stop it from blocking. Moving the dispatch into a Runnable posted with v.postDelayed(…, 1000) keeps the same one-second gap. onClick then returns at once. Posting on the view also keeps the callback on the UI thread, so dispatchKeyEvent is still called where it must be. That makes it a better choice than a background thread. I'll update the comment to mention the one-second wait.

A test should press the button directly and check that performClick comes back well under the delay. The companion test uses a 500 ms bound. It should then let the main looper run for longer than a second before it checks that the back navigation happened. One edge case: if the view is detached before the second is up, the posted runnable still runs, so back still fires.